The coupon-retry error path in checkout passes a bare 33 as the span flag to setSpan, and other checkout files do the same. One comment elsewhere even describes 33 as a different flag. Readers should be able to see the flag's meaning without looking it up, and without comments that can drift.

In CouponRetrySubscriber.onError I build a SpannableString from msg_apply_coupon_failure and cover the whole text with an ErrorSpan. The flags argument is the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is right. The CouponApplyCallback comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. That mistake shows why comments decoding magic numbers are fragile. Referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly needs a new import, and its value is 33, so behaviour stays exactly the same. I keep the short comment saying the span covers the whole message, because that still says something the call doesn't.

I prefer the constant over a local named constant or helper because the framework already names it. The same cleanup applies to the sibling checkout classes, which also have literal visibility values and raw resource IDs. Some of those are in the other files, and more probably remain elsewhere and still need a look. No test is really needed here. At most, a check that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE.